When automatic retrieval runs from the outside-orders screen, the result should carry at most the number of orders that the dictionary setting allows, and those should be the newest ones. A user with more recent orders than that limit should get only the newest few back, not all of them.

Pressing outside_auto_btn on OutsideActivity opens an activity that collects the user's orders from the last 30 days. It then finishes and returns them as one "@"-joined string in the "orders" extra of its result intent. The dictionary count is a limit on how many orders may go back. The collecting code probably either ignores that limit or applies it before sorting. Either way, a user with many recent orders gets too many back, or the wrong ones. The fix belongs where the list is built: sort newest first, then cut it to the dictionary's count, so the order of the "@" string follows recency.

Edge cases are a user with fewer orders than the limit, who should get all of them, and orders older than 30 days, which must still be left out. The test I want uses the fixture user 13512340010, who has seven orders in the window. It goes wallet, then the second function row, then OutsideActivity, then auto retrieval, and waits until the auto activity is finishing. It then pins the exact "orders" extra: five IDs, newest first. That checks the limit and the ordering together.